RailState is written against a BlockPos helper called east3() to get the eastern neighbour. It appears in the connection lists for the east-facing and ascending shapes and in the four-neighbour scans. Other code is moving to the plain east() neighbour accessor, and elsewhere to matching names such as newBlockEntity and EnvironmentType. RailState should use that same accessor so it builds against the current BlockPos API. Rail connection and neighbour behaviour must not change.

RailState works out a rail's connections from its shape. For EAST_WEST, ASCENDING_EAST, ASCENDING_WEST, SOUTH_EAST and NORTH_EAST it adds the eastern neighbour through pos.east3(). For ASCENDING_EAST that neighbour is raised with above(). Two other methods also build the north, south, west and east positions. One feeds them to isConnectedTo and the other to updateNeighbor. Both get the east position, blockpos4, from east3(). Every other direction already uses the plain name: north(), south(), west(). The odd name on the east side is unclear, and it is the one that breaks as BlockPos moves to east().

The fix is a straight rename from east3() to east() at each call site. No logic is touched: the above() chaining on the ascending cases stays, and so do the pairing with west() and west().above(). I don't add an adapter method on BlockPos that keeps east3() alive. That would keep two names for one thing when the neighbouring files, such as VineFeature2, are moving to east() as well. I still need to confirm that east() means exactly one block east, as east3() did here. It probably does, since these call sites treat east3() as the direct counterpart of west().

Any remaining east3() callers elsewhere need a search, along with the other renames happening alongside this one, for the build to succeed. A useful test places rails of each affected shape and asserts the connection set. EAST_WEST should give west and east. ASCENDING_EAST should give west and east-up, and ASCENDING_WEST west-up and east. The corner shapes should give east with south or north. It should also check that a rail next to an eastern rail still sees it as connected and updates it.